The generated serializer code for ExAccessToken, and for several sibling models, calls members through short, unclear names: `a()` for the descriptor, `DefaultImpls.a(this)` for type-parameter serializers, and a chain like `Clock.System.a.a().k(...)` for "24 hours from now". These calls do not read as the public kotlinx.serialization and kotlinx.datetime API. They are hard to check and probably will not compile against the libraries as published. I want these classes to call the documented, named members, with unchanged behaviour: the same descriptor, the same type-parameter serializers, and the same 24-hour default expiry.

Right now the deserializer and serializer in ExAccessToken get their descriptor by calling `a()`. `typeParametersSerializers()` delegates to `GeneratedSerializer.DefaultImpls.a(this)`. The default expiry is built as `kotlinx.datetime.Clock.System.a.a().k(DurationKt.toDuration(24, DurationUnit.HOURS))`. That expression turns up in three places: the constructor used for deserialization when bit 4 of `seen` is clear, the write method's check against the default, and the synthetic constructor when bit 4 of `mask` is set. None of these names says what it does. From the surrounding comments ("Defaults to 24 hours from now") and the types involved, I read them as the descriptor getter, the default `typeParametersSerializers`, `Clock.System.now()`, and adding a 24-hour amount to an Instant.

I'll replace each call with the named public equivalent. The descriptor accesses become `getDescriptor()`, and the delegation becomes `DefaultImpls.typeParametersSerializers(this)`. For the expiry I'm choosing `InstantKt.plus(Clock.System.INSTANCE.now(), 24, DateTimeUnit.Companion.getHOUR())` over keeping a Duration-based `plus`. HOUR is a time-based unit, so this should still add exactly 24 hours and need no time zone. It also puts the amount and unit at the call site, which makes the three copies easy to compare. I'll use the identical expression at all three sites, because the default-omission check in `write` compares against it directly.

In that check I'm only swapping the expression. The surrounding condition stays the same, as does its `shouldEncodeElementDefault(serialDesc, 2)` guard. Changing how defaults are compared is a separate concern. The `seen & 4` and `mask & 4` branches likewise keep their logic.

The same descriptor and `typeParametersSerializers` renames belong in UserMessage, PelneLinBank, TokenAltaViaPay, BrarimexPaymentResponse, TransactionDetailsAltaViaPay, both serializers in ChequeInfo, and CalculatorItem. CalculatorItem still has other short calls such as `decoder.b(desc)`, and that needs a separate look. A test should round-trip an ExAccessToken through JSON with an explicit expires and check it survives. It should also decode input that lacks expires and assert that the value lies close to 24 hours after the current time. Finally, it should check that `typeParametersSerializers()` still returns whatever the default implementation gives, which is probably an empty array.